The RxBus event that the topic list fragment posts to the game topic detail activity has an unclear name, ShowGoTopIconEvent2. It actually carries the list's last visible item position. I want it renamed after what it carries, so that readers of the publisher and the subscriber understand the event without tracing it.

Today CommunityGameTopicListFragment posts ShowGoTopIconEvent2 with layoutManager's findLastVisibleItemPosition() in two places: once after setup and on every onScrolled. CommunityGameTopicDetailActivity subscribes to it in registerEvent. There it shows the go-to-top button when lastItemPosition is greater than 5 and re-sets the click listener each time. The name describes one consumer's reaction, and the "2" suffix gives no meaning. The payload is simply a position from the topic list. I considered naming it after the go-top behaviour again, but that ties the event to one UI decision. Naming it TopicListLastPositionEvent describes the data and leaves the threshold logic in the activity.

This is a pure rename, so behaviour must stay identical. The field stays lastItemPosition, and the > 5 check stays in the activity. I need to rename the model class in com.ralrivo.zl.base.model and update the fragment's import and both post calls. In the activity I update the import and the addRxBusEvent class reference. RxBus probably matches events by class, so any publisher or subscriber I miss would silently stop receiving. I should search the project for remaining ShowGoTopIconEvent2 references. A test could confirm that scrolling past position 5 still shows the button.